The recognizer classes load their native library through a static initializer that calls IlIllIlIIl.lIlllIllII(). That name says nothing about what the call does, so readers and maintainers can't tell what runs at class load. The call should have a name that plainly says it makes sure the native library is loaded, and every recognizer should use it.

Each recognizer, including AustriaIdFrontRecognizer, has a static block that runs once at class initialization. It runs before nativeConstruct, the constructors, CREATOR or any other native method of the class can be used, and it calls IlIllIlIIl.lIlllIllII() from com.microblink.recognition. The comments around these blocks mostly say only when it runs, not what its job is, and the class and method names are unclear. I'll give that loader a descriptive name, NativeLibraryLoader.ensureLoaded(), in the same package. The static-block placement is correct and stays as it is, so only the import and the call change in each file.

This is a rename, so every recognizer that imports the old class has to move over in the same pass: Jordan, Germany, Cyprus, Czechia, Egypt, Kuwait, Colombia and the rest. Any leftover caller would break compilation. ProGuard or keep rules that name the old class still need a look. A test should check that constructing a recognizer, or unparcelling one through CREATOR, still reaches native code without an UnsatisfiedLinkError.